The language picker fragment shown after the splash screen is hard to read. The field holding the stored language code has a vague short name. The two async reads of stored preferences are named as if they were the values themselves. The Done handler copies the selected item into a local before a `let` that already pins it, and a comment claims that copy is needed. I want clearer names and that redundant step gone, with no change in behaviour. Loading, tapping a language and pressing Done should all act exactly as they do now.

The fragment keeps the stored language code in a private field called `sel`. `loadLanguages` fills it and `setUI` passes it to `Constants.getLanguageList` when it builds the adapter. The name says nothing about what the field holds. `loadLanguages` also starts two `async` reads named `selectedLangCode` and `selectedLangPos`. Those names suggest plain values, but they are Deferreds that still have to be awaited. I want the code field named for what it is, and the two deferreds named with a suffix that shows they must be awaited. Every use of the field has to follow the rename: the assignment, the `getLanguageList` call in `loadLanguages`, the comment above it, and the adapter construction in `setUI`. The rest of the file probably has no other uses, but I will search to be sure.

In the Done click handler, the coroutine copies `selectedItem` into a local and then calls `selectedItem?.let { selectedItem -> ... }`. The `let` already reads the property once and binds that value to its lambda parameter, and the work inside uses only that parameter. So a later tap that changes the property cannot affect the item being saved, and the local adds nothing. Both reads happen at essentially the same moment at the start of the coroutine. I will remove the local and its comment and keep the `let` with its shadowing parameter. That keeps the "do nothing until an item is set" behaviour.

This is a pure refactor. Tests should confirm that Done stays inert while `selectedItem` is null. They should also confirm that Done saves the item chosen at click time and that the stored code and position are restored on load. The lookup of the stored position in the list, which the existing comment says must be in range, stays as it is.